The shop and skin tests skip the operator screen. They send `OperatorShopActionPacket`s straight to the server, so the actual GUI behind `/cz operator` (selecting a skin row, pressing buy/equip, the admin price/delete buttons) is never exercised. The tests should drive that screen the way a player does, by clicking what it draws, so that regressions in the screen itself are caught.

The tests currently construct `OperatorShopActionPacket` with an `Action` and push it through `PacketHandler.INSTANCE.sendToServer`. That checks the server handling but none of the client screen: row selection, which button appears, and admin tools shown only to an op in creative. The host already has a `mouse X Y` command and, probably, a `GuiGraphics` that records `drawnText` alongside `drawnAt` positions when `Minecraft.m_91087_().renderScreen()` runs. So I want a small helper in `Host` that renders the open screen, finds the first drawn string containing a given part, and clicks its middle. Matching by content is better than hard-coding coordinates, which break whenever the layout shifts. Since the test world leaves translation keys untranslated, labels like "operator.btn_buy" can be matched directly.

I estimate the middle as x plus length times 3 and y plus 4, which assumes roughly 6-pixel glyphs and 8-pixel line height. That is crude but good enough to land inside a button. If nothing matches, `assertTrue` should fail and list the drawn text so the test is easy to debug. Any target that draws no text of its own, like the reload hit area, still needs raw coordinates. The callers in the stats and mixin tests drop their `shop` helpers and use `click`.